In Pellet, the private boolean field called `flag` says nothing about what it tracks. For kind 5 pellets it marks that the pellet has finished rising, once its vertical position drops below 120. Give it a name that states this, so the movement logic reads clearly, with no change in behaviour.

Right now `flag` starts as false in the constructor. It is read and set only in the kind 5 branch of the update. While it is false and posY is below 120, it becomes true. Otherwise, while posY is below 125, the pellet moves up by 0.5 per tick. So it is a one-shot marker that the upward drift for kind 5 is done. Someone reading the movement code has to trace all of this to work out what `flag` means. I'm renaming it to `risen`. I prefer that to adding a comment, because the name travels with every use.

The field is private, so no other class can touch it. I still need to update the constructor initialisation and both uses in the kind 5 branch. This is a pure rename, so the thresholds, the step size and the initial false value all stay as they are. Any test should simply confirm that a kind 5 pellet still rises in 0.5 steps and stops once posY passes below 120.